If I pick a resume file on the profile tab and leave the tab before the upload and profile edit finish, the result message never appears and the completion callback can fail. I still want to see "上传成功!" or "上传失败!", and the resume URL must still be saved.

Right now both the upload-failure branch and the editUser success callback in HomeProfileFragment call Toast.makeText(getActivity(), ...). These callbacks run asynchronously. If the fragment has been removed by then, getActivity() is probably null, so showing the toast likely throws instead of telling the user anything. I could guard with isAdded() or a null check, but that would quietly drop the message the user is waiting for. What I want is a toast that does not depend on the fragment's host. So I'll switch both calls to ToastManager.showToast. I still need to check that ToastManager uses a context that outlives the fragment. The editUser error handler, and any other getActivity() use in these callbacks, need the same look.

The test should pick the file, then remove HomeProfileFragment through the fragment manager with commitNow, so the fragment is gone before the upload answers. After that it should wait for ShadowToast's latest text to be "上传成功!". It should also confirm that the server user's resumeUrl is set under the resume path and that it serves the uploaded content.